The home screen's click handler routes its camera, settings and AR-video buttons through a long if/else-if chain. It should read as one flat branch per button, in the same style as the settings and photo gallery screens, with no change in what any button does.

Today onClick reads view.getId() into a local and compares it against R.id.imageViewCamera, R.id.imageViewSettings and R.id.imageViewArVideo in turn. The camera branch starts SnapTouchCameraActivity and then calls finish(), because the camera returns to a new home screen. Settings opens SettingsActivity. AR video opens VideoGallaryActivity with "user_from" set to "Main Activity". Any other id does nothing. The handlers in SettingsActivity and NewPhotoGalleryActivity get the same rewrite, so I am moving all three to a switch on the id rather than keeping a mix of styles.

Every case needs its own break. A missing one would let the camera case fall through and also open settings after finish(). The Intent local declared in the AR-video case belongs to the whole switch's scope. That is fine with only one such declaration. A switch on R.id only compiles if these ids are compile-time constants, so the module's resource build settings probably need a check. With no default case, unmatched ids stay a no-op.

A test should click each view and assert three things: the intent that gets launched, that the "user_from" extra is present, and that finish() is called only for the camera button.